The time-picker wheel listeners store the chosen minute in a mutable integer holder whose type, mf.o_2, and field, a, are opaque. The dialogs and callback classes share these holders, so readers cannot tell what they are. The code should use the standard Kotlin integer reference holder with its element field, with the same behaviour and no leftover dependence on the unclear type.

WheelValueListener keeps a reference to a shared holder of type o_2. In both branches of its variant switch, onValueSelected checks the holder with g_2.f under the name "$minute" and writes Integer.parseInt of the selected item's text into the holder's field a. The default branch also reads TimeLengthStudyDialog.INIT_TRIGGER first. The click listeners that confirm the dialogs later read the same holder, so the holder type is the contract between the wheel and the confirm button. That is why I am switching to kotlin.jvm.internal.Ref.IntRef and its element field everywhere at once. I won't wrap it in a new holder class, because Ref.IntRef is the type the dialogs' captured locals already correspond to. Behaviour stays the same, including the NumberFormatException when the text isn't a plain integer, and variant zero still skips the static read.

The other users also need the same change: MultiCallback, CallbackDispatcher, and the Minute, Time and Hour confirm listeners. The dialogs that build these holders probably need it too, and that still needs a look. A test should select a value on the wheel, then fire the confirm click, and check that onTimeChanged receives the parsed integer.